The hand-written JSON parsers, the user parser among them, are built on a set of project-local look-alike types for adapters, readers, tokens, scalar-adapter context and missing-field errors, not on the Apollo runtime's own API. Because of that they cannot be handed to Apollo as adapters, and the look-alikes have to be kept in step with the library by hand. The parsers should implement and use Apollo's real adapter, reader and scalar-adapter types while decoding exactly as they do now: displayName and id stay required, and avatar and optimisticHint may be absent or null.

UserJsonParser implements JsonAdapter2, and its static read takes a JsonReader2 plus an AdapterContext. It loops on reader.selectName(FIELD_NAMES). For avatar (index 0) and optimisticHint (index 3), it first checks for an explicit null against JsonToken2.NULL and skips it; otherwise it reads through a NullableAdapter wrapping UrlAdapter23.INSTANCE or BookingFlowHintAdapter2.INSTANCE, with flags false and true. id is read with Adapters.StringAdapter. When selectName returns an index outside the handled cases, the parser requires displayName and id and reports a missing one through ImageUtils.throwMissingField. Every one of these wrapper types is local. That is the whole problem: nothing here is an Apollo Adapter, so the parsers do not fit the runtime.

I am moving the file onto Apollo's types: Adapter as the implemented interface, JsonReader and CustomScalarAdapters in the read signature, ObjectAdapter in place of NullableAdapter, JsonReader.Token.NULL for the null check, and Assertions.missingField for the required-field errors. The boolean flag passed to each wrapper stays as it is, so both fields are wrapped the same way as before. Apollo's reader calls can throw IOException, so read has to declare throws java.io.IOException. Callers will probably need to propagate or handle it; that still needs a look.

A lighter option would be to keep the local names and make them aliases of the Apollo types. That would still leave a parallel vocabulary that has to be maintained and that is not the interface Apollo expects. A direct switch is cleaner. The rest of the logic stays the same: the explicit null is still consumed before the wrapped adapter runs, the trailing throw null after each missing-field call still only satisfies the compiler, and the UserData constructor arguments are unchanged. The same migration has to reach ProgressSerializer, ActionDecoder, ActionSerializer and the other parsers that use these local types, and the local types can probably be removed once nothing references them.

Tests should pin down the decoding. An explicit null avatar or optimisticHint must yield null without calling the inner adapter. Absent avatar and optimisticHint must also yield null. A payload missing displayName, or one missing id, must raise Apollo's missing-field error naming that field. A full payload must round-trip into UserData with the same values as before.